The schedule miss screen refreshes its summary totals every half second. After the user leaves the screen and it is destroyed, that refresh keeps running. It keeps writing to views that are gone and keeps the finished activity alive in memory. Once the screen is destroyed, the periodic updates should stop. A test should confirm that the labels are left untouched afterwards.

Right now ScheduleMissActivity creates a local Handler inside its setup code. It posts a Runnable to that handler, and the comment says the Runnable refreshes the summary totals every half second from what the observers last delivered. The handler is a local variable, so no lifecycle method can reach it later. Nothing ever cancels the pending posts, and the loop outlives the activity. My fix is to move the Handler into a private final field. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every Runnable and message queued on that handler, which covers whichever repost is waiting at destroy time. I could instead keep a reference to the Runnable and remove only that one. Clearing the whole handler is simpler, though, and this handler probably exists only for the refresh loop.

For the test in DailyReportsTest, I set up the activity with Robolectric and grab totalColTargetId. I take the activity through pause, stop and destroy, then blank the label by hand. Next I idle the main looper for one second, long enough for a couple of refresh cycles if any were still scheduled. Finally I assert that the label is still empty, which proves nothing wrote to it after destruction.